When the group member list is filtered (for example, by searching), tapping a row acts on the wrong contact. The tap should open or select the contact actually shown in the tapped row, whatever the filter state.

The click listener on mList takes the clicked position as an index into fData, the full member list. It only guards against positions past fData's end. Once the adapter shows a narrowed list, a position refers to a row in that narrowed list, not in fData. So the code picks whatever member sits at that index in the full list. In mode 0 this opens the wrong contact's details, and in other modes it toggles the wrong selection.

The fix is to resolve the position through the AdapterView: bound it by parent.getCount() and fetch the item with parent.getItemAtPosition, casting it to ContactInfo. That follows whatever list the adapter currently exposes. Keeping a separate copy of the filtered list in the activity would risk drifting out of sync with it. I should probably check whether the list has header views. getItemAtPosition accounts for them, but the cast would fail on a non-ContactInfo header item.

A test should filter the list, tap the first row, and check that the opened or toggled contact is the one displayed there, not fData's first entry.